When a user sets the main stream bitrate mode to user-defined and saves with an empty or non-numeric bitrate, the settings screen breaks on an unhandled number-parsing error instead of telling them what is wrong. The same happens when the I-frame interval field is empty or not a number. Saving should reject these inputs and show a short message. For bitrate, it should be the usual range message, like "Bitrate must be within 512~4096". Nothing should be sent to the camera. The app must not crash.

In the save handler in ConfIPCStreamActivity, the bitrate string comes from mBitrateValueList when getBitRateMode() is 0. In any other mode it comes from the trimmed text of mBitrateEditText. The existing comment notes that non-numeric text makes parseInt throw, and nothing catches it. An empty field is the easiest way to hit this. The I-frame interval is worse: it goes straight into Integer.valueOf on the trimmed edit text inside the setiFrameInterval call, so an empty or non-numeric value throws NumberFormatException partway through filling mConfStreamData.

I'll parse the bitrate string in a try/catch as soon as it is picked, before the range check. On failure I show the same toast the range check already uses: save_mainstream_bitrate_size_err plus the first and last entries of mBitrateList. Then I return. From the user's side, "abc" and "99999" are both just invalid bitrates, so one message covers both, and the range check stays as it is. For the I-frame interval I parse into a local first and only then call setiFrameInterval. On failure I show save_mainstream_data_fail and return. No range message exists for that field, and I'd rather not add a new string here. Returning early matters. Some fields on mConfStreamData may already be set by then, but nothing gets sent.

Spinner-mode values come from our own list, so parsing them should always succeed. The check only really matters in free-text mode. The test should cover an empty user-defined bitrate and expect the range toast. It should also keep the existing out-of-range case with "99999". An empty I-frame interval case would be worth adding too.